The dialog's progress-while-processing mode has no test. When a caller turns on showProgressWhenProcessing and the OK handler takes a while, the user should see a visible progress bar that shows ongoing work rather than a fixed number of steps, because the dialog cannot know how long the handler will run. When the handler finishes, the dialog should close on the Swing event thread and report OK as the clicked button. Without a test, a regression in any of these (a determinate bar, closing from a worker thread, a wrong button id) would go unnoticed.

The existing tests cover plain OK and Cancel clicks, where the dialog closes and getClickedButtonId reports the matching id. Nothing covers the path where showProgressWhenProcessing(true) is set and okButtonHandler runs as a long task behind a progress bar. That path probably moves the handler off the event thread so the bar can repaint, and then has to come back to the event thread to hide the dialog. Both halves are easy to get wrong, so I want a test to pin them down. Whether the current code already does both correctly still needs a look.

To observe the running state, I subclass BOkCancelDialog inside the test. I override okButtonHandler so it blocks on a latch before calling super, which keeps the processing state open for as long as the test needs. I also override setVisible to record, on the hide call, whether it runs on the event dispatch thread. Setting a flag from inside the dialog is more direct than polling from outside, and it catches the exact call that matters. The dialog is modal, so I show it with invokeLater and count down a latch once setVisible(true) returns. That return is the signal that the dialog has closed. Before clicking, I poll isShowing with a bounded wait so okButton.doClick does not fire before the dialog is up.

After the click, and while the handler is still blocked, I find the JProgressBar in the content pane with the existing find helper. I assert that it is visible and indeterminate. The failure message should say what went wrong, namely that the bar shows a fixed step count. Then I release the latch and check three things: the dialog closes within the timeout, the hide happened on the event thread, and getClickedButtonId is OK_BUTTON_ID.

The latch waits are bounded at five seconds and the whole test has a 20-second timeout, so a hang fails the test instead of stalling the run. The dialog is built with a null parent on the event thread, as the other tests probably do. The only other change in this file is importing JProgressBar.